The progress API on the upload event base class uses names that mislead callers. The "phase" value is really the end of the current progress window, "onStateChanged" just reports a position, and "notifyCompleted" is documented as firing at the start of a run. Anyone reading the upload task or the file item code misreads the flow. The names should say what the members do, with behaviour left exactly as it is.

UploadEventSource holds a progress window as position, phase and count. The callers show what phase really is. ImageUploadTask saves it and restores it in a finally block, and uses it as progressEnd, the far edge of the range it splits into prepare and send steps. FileItemHolder reads it as the upper bound and reports five equal steps from the current position up to it. So "phase" is the end position. The abstract onStateChanged(int) only reports a position. notifyCompleted carries the doc comment "Fired at the start of a run", so its name contradicts what it does. I'll rename these to endPosition with getEndPosition and setEndPosition, reportPosition, and notifyStarted, and update the class comment to say position, end and count. I'm renaming rather than adding aliases, so no deprecated names linger and mislead.

Nothing changes at runtime, but every user has to follow. That means the accessor calls and the saved-value variable in ImageUploadTask, the comment that names onStateChanged, and the six report calls in FileItemHolder along with its example comment. The subclass that implements the abstract method probably still has an override under the old name, and it has to be renamed too or it won't compile. Callers of notifyCompleted also still need a look. A test should pin down the unchanged behaviour: the saved position and end are restored after a package, and FileItemHolder reports evenly spaced positions from the position to the end, for example 40 through 90 in steps of 10.